Every screen and API test class starts and stops its own stub HTTP server by hand in the companion object, using a lateinit field plus @BeforeClass/@AfterClass methods. These tests also import StubServer from the default package. The boilerplate is copied across many classes, and the lifecycle is easy to get wrong. I want one shared class-level way to run the stub, so each test class only declares that it needs a server.

Right now HomeScreenTest holds a private lateinit StubServer in its companion. It calls StubServer.start(0, 0) in a @BeforeClass method and stub.stop() in an @AfterClass method. AdminApiJobsTest, InboxScreenTest, PremiumScreenTest, EarnScreenTest, SettingsScreensTest, TunnelScreenTest and MoreScreensTest repeat the same pattern. All the UI tests import StubServer from the default package, which is awkward from Kotlin. A JUnit ClassRule is the natural fit. It owns start and stop in one place, it runs around the whole class, and JUnit tears it down even if setup elsewhere fails.

I'll add a StubServerRule in com.belvofen.vpn.network and expose the running server through its stub property. In each companion I declare a @ClassRule @JvmField val server, because JUnit needs a public static field. I keep a stub getter so test bodies stay untouched. In HomeScreenTest and EarnScreenTest that getter stays private, matching the old field. The rule probably still needs to start the stub with the same (0, 0) arguments as before. The tests should still reach the stub through stub, and each class should get a fresh server that is stopped after its last test.